The hub custom schedule test (HubCustomActivityTest) is harder to read than it should be. Its tap helper takes the expected icon as an argument, but every call passes "moon". The comments also fail to explain the assertions. They never say why Monday's hour 0 and Wednesday's slot 46 should show a moon, even though the test checks both. Small helpers spread one-line calculations over extra locals. I want the test to state its intent plainly: which slots start as moon or sun, and that a tap always turns a sun slot into a moon. What it checks and the program bytes it confirms must stay exactly the same.

The test drives HubCustomActivity for two hub thermostats. One is a 24-hour program (0118, slave 0103). The other is a 48-half-hour program (0A30, slave 0101). It asserts the icon of a few slots, taps one or two, and then confirms that the program sent to the cloud equals the original with specific bytes replaced. Those bytes are "61" and "5F" at slots 6 and 8, and "04" at slot 40. The tap helper currently takes a `shows` string and asserts that the tapped slot's icon equals it. All three call sites pass "moon".

Nothing is broken in behaviour. The problem is that the test says more than it means. A `shows` parameter suggests that some tap might expect "sun". None does, because every scenario here starts from a sun slot and turns it economic. So I fold the expectation into the helper: tap clicks the slot and asserts "moon". If a sun-going case is ever needed, the parameter can come back then. Keeping it now only adds noise at each call.

The comments need the most work. The first block asserts "moon sun" for hours 0 and 6, but the comment only talks about hour 6. I rewrite it to name both. Hour 0 carries 7F and shows moon. Hour 6 carries 60, which covers Saturday and Sunday, and shows sun until tapped. The Wednesday block has the same gap: it asserts slot 46 as moon but only mentions slot 40. It should say that slot 46 is 7F and moon, slot 40 is 00 and sun, and that the 48-slot layout is why the lower rows show. The expected bytes also read better next to this. 60 becomes 61, 1F becomes 5F, and 00 becomes 04. Each tap probably just sets that day's bit in the slot's day mask. I keep the comments to what the values and assertions support.

The small helpers get tightened without changing their arithmetic. In `with`, the local `at` holds 4 + slot * 2, and the tail starts at `at + 2`. Writing the two offsets directly as 4 + slot * 2 and 6 + slot * 2 gives the same substring bounds. The edge case to double-check is the first slot. Slot 0 gives offsets 4 and 6, which is the same as before, so the 4-digit header is still preserved. In `icon`, the intermediate `res` collapses into the call. The name is still cut after the last underscore, so "sun" and "moon" come out as before. The javadoc on `tab` is reworded so that it leads with the point: this is the tab widget's own call, used because Robolectric's TabHost keeps no TabWidget to click.

The sibling activity tests in the suite get a similar pass, probably for the same reasons. The seven-day schedule test and the custom set list test can drop helper indirection and unused imports, and their comments can be made to match what they assert. Those are separate edits, and I keep this file's scope to readability only.

Since no behaviour changes, the test must keep pinning down exactly what it did. The initial icons are "moon sun" for Monday hours 0 and 6, for Sunday hours 6 and 8, and for Wednesday slots 46 and 40. Every tap must yield "moon". The confirmed programs must equal the originals with 61 at slot 6, 5F at slot 8, and 04 at slot 40. If any of these shift after the edit, I have changed meaning rather than wording.